The image helper has grown its own copies of things that exist elsewhere. The round-corner loader rebuilds a Glide request that another loader in the same class already covers, and the upload routine makes its own main-thread Handler instead of the project's shared one. This is part of a wider cleanup of duplicated code. Behaviour should stay exactly the same, with less code to maintain.

Today `loadImgRound` builds its own Glide request with CenterCrop plus RoundedCorners, using `ConvertUtils.dp2px(radius)`. `loadImgXpopup` in the same class probably does the same center-crop and rounding. I still need to confirm that it takes the radius in pixels and applies the same transforms in the same order. If it does, `loadImgRound` can just convert dp to px once and delegate. The thing to watch is double conversion: if `loadImgXpopup` already converts internally, passing a px value would give oversized corners. Delegating is better than copying the options into a shared RequestOptions constant, because the two methods then cannot drift apart.

In `upload`, a fresh `Handler(Looper.getMainLooper())` is created on every call and used from the worker thread for progress and for the final callback. `HandlerUtils.post` should do the same thing through one shared main-thread handler, but I still need to check that it really targets the main looper. Once `main` is gone, the Handler and Looper imports can go. The `progress` and `fail` captures stay effectively final, so the lambdas are unchanged. A test should check that rounded images look identical. It should also check that `progress` runs on the main thread for each file until an error stops the loop, followed by exactly one of `onUploadOk` or `onUploadFail`, then `onFinish`.